The listener that clears the verification-code boxes still uses the old field names on the shared input-views holder: focusIndex, inputs as an array, suppressWatch, delayHandler and resetTask. The other code-entry screens now use one shared naming. This listener has to match them so it compiles against the unified holder and behaves like its siblings.

Right now the listener resets focusIndex to 0 and focuses the current input. It then walks the inputs array and empties each box. After that it sets suppressWatch and posts resetTask on delayHandler for 650 ms. The resend, register, email-code and SMS callbacks already move to currentIndex, the codeInputs list, getCurrentInput(), inputLocked, handler and unlockRunnable. So the old names here are probably gone from the holder, and this file has to follow. I keep the logic the same and only rename. The loop now runs to codeInputs.size() and calls get(i) instead of indexing an array.

The order matters and stays as it is. Focus goes back to index 0 first. The texts are cleared next. Only then is the lock flag set, and the unlock runs 650 ms later. This is like ResendClickListener, whose comment says its flag is set before posting. I don't reorder anything here. A test should check that after a click every box is empty, the current index is 0, inputLocked is true, and an unlock is scheduled after 650 ms.